The model class that the payment callbacks cast their results to is called PaymentResultResponse. The name suggests the outcome of a single payment, but these callbacks use it to refresh stored payment details and the payment options. Give the class a name that matches what it carries and update every caller, without changing how any screen reacts to a response.

Today the payment callback in ConfirmationFragment, and paymentResponseCallback there, cast the result object to PaymentResultResponse. The same happens in PaymentsFragment, OutstationConfirmationFragment, CorporateProfileActivity, RentalConfirmationFragment and both callbacks in PendingPaymentActivity. Each then checks that the response is non-null and that status is not "FAILURE", ignoring case, before reading paymentResponse. So the type is really the payload that refreshes payment details, not a payment outcome, and the misleading name makes these callbacks harder to follow. I am renaming the class in place rather than adding a new class or a wrapper beside the old one. A plain rename keeps the status and paymentResponse fields exactly as they are, so every condition in these callbacks stays the same. A parallel type would mean two names for one payload.

The edge cases must keep their present handling. A null response still skips the update, although the progress dialog in ConfirmationFragment is still dismissed first. A null status is still not "FAILURE", so it still counts as success. Every import and cast in the files listed above has to change together, or the build breaks. I still need to check the model class itself and wherever the network layer builds or parses this type, since those probably refer to it by name as well. The build is the main test. Beyond that, a callback test should pin down that a null response, a "failure" status in any case, and a null status each lead to the same outcome as before.